The splash-loader flag method in FireBaseRemoteConfigHelper keeps its result in a local called `usingNewMeetings`. The name looks copied from another flag method and points readers at the wrong feature. The local should be named for the splash loader so the code is easier to read and maintain.

The method for SECRET_NEW_SPLASH_LOADER_KEY sets a boolean to true and sends it through sendEvent. It logs it as "useNewSplash:", stores it in alreadyGettedValuesList under the same key, and returns it. All of that uses a local named `usingNewMeetings`, which is misleading. The log text and key already say "splash", so only the variable name is wrong. I'll rename it to `usingNewSplash` everywhere it appears in the method. The value, the event key, the log message and the cache write stay exactly as they are.

There's also a bare `alreadyGettedValuesList.containsKey(...)` call whose result is discarded. It looks odd, and dropping it would not change behaviour, but I leave it alone and only rename. The same naming cleanup is happening in other classes, such as constructor parameters and fields with typos. Since nothing observable changes, compiling the class is enough to check it. No new test is needed.